Some callback and field names in the email registration and forgot-password screens say little about what they do. In EmailRegisterView, the callback that applies the registration config is just called ConfigCallback. The field holding the countdown listener is called connectionListener, even though it only drives the send-code button's countdown. In ForgotPasswordView, the callback for the account check is called ResetPasswordCallback, though it handles the response to checkAccount. These names mislead anyone reading or searching the code. I want names that state each piece's purpose, with no change in behaviour.

Today EmailRegisterView passes a ConfigCallback to SdkApi.fetchRegByEmailInfo. That callback fills emailSuffixes and sets useEmailCode, which decides whether the code row becomes visible. The view also holds one EmailRegisterCountdownListener in a field typed ConnectionListener and named connectionListener. On attach it hands that field to CountdownManager and, when no countdown is running, pushes onCountdownTick(0) to it. The name connectionListener reads as if it tracks network connectivity, but the object only reacts to countdown ticks. The name ConfigCallback is so generic that it could belong to any screen in the package.

I'm choosing plain renames rather than restructuring. The behaviour is fine; only the names are the problem. ConfigCallback becomes EmailRegisterConfigCallback, which ties it to this view. The field becomes countdownListener, which matches the class it holds. I'm keeping the field's declared type, ConnectionListener, because CountdownManager.setListener probably expects that interface, and changing the type would widen the change. In the same pass, ForgotPasswordView's ResetPasswordCallback becomes AccountCheckCallback, since it answers SdkApi.checkAccount and only then routes to the security-question page or the fallback.

The renamed classes are package-private and final, and their files move along with the class names. Their constructors change too. Beyond the class declarations, several comments in EmailRegisterView refer to ConfigCallback by name. These are the class Javadoc, the note on emailSuffixes, and the comment where codeRow is set to GONE. The comment in ForgotPasswordView about where the loading indicator is dismissed also names the old callback. All of these need updating, or they will point at a class that no longer exists. I still need to search the project for any other references to the old names, such as other callers, tests, or proguard keep rules.

Since behaviour should not change, a test only needs to hold the existing contract. Before the config answers, the code row stays hidden and no suffix popup appears. A config with use_email_code equal to 1 shows the row. On attach with no countdown running, the send-code button is reset to its enabled state. For the forgot-password screen, the loading indicator is dismissed on both success and failure of the account check.